Several job tests each carry their own copy of the code that clicks a bottom tab by title, and some also copy a helper that reads text from the latest dialog. The copies have drifted slightly; the failure message reads "no Rewards tab" in some and "no tab $title" in others. The tests should share one way to switch tabs and read dialog text, so new tests don't keep pasting it.

In this test, redeemATappedRewardAtTheCashRegister reaches the Rewards tab by hand. It calls driver.find for a clickable TextView whose text is "Rewards" and asserts it is not null with "no Rewards tab". Then it calls performClick and driver.settle. LoyaltyProgramJobTest does the same, while LoyaltyJobTest, PromoAndReferralJobTest and CreditAndDiscountCardsJobTest each define a private tab(title). The match requires isClickable because home widgets may carry the same heading, and that detail is easy to lose in a copy. I'll move tab and dialogTexts onto the shared driver instead of a base class, since every test already holds a driver.

Here, the block becomes driver.tab("Rewards"), and the assertNotNull import goes once nothing else uses it. The shared tab must keep the clickable-TextView match, fail with a message naming the title, and settle after the click. The existing tests then pin the behaviour down. This one still needs to open Free lemonade and see "Use at the cash register" in the popup.